ScheduleCopyDayBinding2 and several sibling binding classes do not compile: their constructors run statements (mapping the view bindings and casting slots into locals) before calling super. The project's Java language level does not allow that. The classes should compile again. They should still build the binding from one mapping of the view tree, set up the same fields and tags, and keep the type checks on the laid-out-only views.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array. It then casts slots 3, 4, 5 and 6 into unused locals (topLayout, topTitle, topSeparator, topSubtitle) and only after that calls super with the apply button and the check boxes. An explicit super call has to be the first statement, so this is rejected. I could inline mapBindings into every super argument, but that walks the view hierarchy once per argument and hands each cast a different array, which is wrong. Instead I'll have the public constructor delegate with this(...), passing a single mapBindings result to a private constructor that takes the Object[]. That constructor calls super first with the same slot casts, so the view tree is mapped exactly once and the signature callers use does not change.

The layout-only casts still matter because they check the view types, so I'll keep them and put them right after super. The one behavioural difference is that a wrong view type now throws a ClassCastException after the base constructor has run instead of before it, which is harmless. The header, next-best-action, disruption card, order summary, check-box alert, moments edit and schedule block bindings have the same shape and get the same treatment, and other bindings probably need a look too. A test should inflate the layout, construct the binding, and check that cancelText, the apply button and the day check boxes point at the expected views.